The code that dispatches on a device's network type compares against bare numbers 1, 2, 3 and 100. It is hard to read and easy to get wrong. Every such switch should name the type it means (LAN, VVEYE, domain, SMS relay) and keep the same behaviour.

In Channel, findRecordFile and the channel-rename path switch on device.mDeviceParam.networkType. Cases 1, 2 and 3 go to mHbNet, and case 100 goes to mSmsNet. The same literals recur in Preview, Playback, VoiceTalkback and Device. Nothing says which number is which. One hint is a comment in Device that spells out 1–3 as LAN, VVEYE and domain, and 100 as relay. The login statistics code also labels them LAN, VVEYE, DOMAIN and SMS. I'll give DeviceParam named constants, NETWORK_LAN, NETWORK_VVEYE, NETWORK_DOMAIN and NETWORK_SMS, next to the networkType field. I'll use them in every case label.

They must be compile-time int constants (static final), or Java won't accept them as case labels. Their values have to stay exactly 1, 2, 3 and 100 so stored or received types still match. No behaviour should change. Fall-through groupings and default branches stay as they are, and a test needs nothing beyond checking that each constant equals its old literal. Other places that assign or compare networkType with literals probably need the same treatment, so I'll search for them.